When a pending push notification is sent to the server and the call fails because the device is offline or the connection drops, the push is silently dropped and never retried. Pushes that never reached the server should be kept for a later attempt.

Today the Retrofit callback for each pending push id has an empty failure handler. The stored list of push ids is probably cleared or consumed before these calls go out, so a failed call loses that id for good. I want to put the id back into the stored list, but only when the failure has no server answer, meaning a null error or a RetrofitError whose getResponse() is null. If the server did answer, even with an error status, retrying the same id would probably fail the same way every time, so I let it go.

Putting an id back means reading getPushNotifications(), appending the id and calling storePushNotifications(). The method that shows the current message already does exactly this when the activity is finishing, so I move those steps into one private helper and call it from both places rather than copy them. A test should check that a network failure restores the id, and that an HTTP error response or a success leaves the stored list unchanged.